The agent's health module collects nothing today. When the agent hits an internal failure, the call that should report it is an empty method, and the method meant to schedule sending is empty too. So no record of our own errors ever reaches the backend. It also accepts only `Exception`, so `Error`s cannot be reported.

Wanted: any internal failure, including `Error`s, is recorded locally with its description and sent in batches once enough have built up. Nothing is recorded or sent when the agent is disabled or not in SaaS mode. When debugging is on, each error is also logged. Repeated send failures must not let the backlog grow without bound.

In `HealthCollector`, `addExecption(Exception, String)` has an empty body and so does `scheduleSend()`. The class already has `sending`, `failCount` and `MAX_RETRY_COUNT` of 4, and a send-fail hook that only logs, but nothing feeds the cache or triggers a send. I need recording and batching, plus a way for a module to hand itself in and to start the collector only when appropriate.

I'm widening the parameter to `Throwable`, since the failures we most need to see include `Error`s. `AgentHealthBean`'s constructor moves to `Throwable` as well and now also captures the message and usable device memory. I'm also adding a static `error(Throwable, String)` so call sites don't need to fetch the singleton. In `addExecption`, the `DEBUG` log comes first, so a developer sees the error even when the agent is disabled. After that, `disableAgent` or a non-SaaS build returns early. Building and storing the bean sits inside a try that swallows any `Exception`, because reporting an error must never throw back into the caller. Then `scheduleSend` runs.

`scheduleSend` repeats the SaaS and disable guards, because the upload path can also be entered from other places. If `failCount` has reached `MAX_RETRY_COUNT`, it drops the whole cache and resets the counter instead of retrying forever. It returns if a send is already in flight or `dataCenter` is still null, probably because the harvester hasn't started yet. Otherwise it clears `dataCenter`, and only when `cache.count()` is at least `MAX_SIZE` does it copy every cached object in and call `sendNow()`. Below that threshold nothing goes out. I batch rather than send per error so a burst of failures doesn't turn into a burst of requests. `startCollector` calls `start()` only in SaaS mode and when the agent isn't disabled. Whatever sets `sending` and `failCount` in the send callbacks still needs a look, so the guard and the retry cap actually move.

Tests should cover these cases:
- Nothing is stored when `disableAgent` is set or `isSaaS` is false.
- A store failure doesn't escape `addExecption`.
- No send happens below `MAX_SIZE`, and one send happens at the threshold.
- No send starts while `sending` is true.
- Once `failCount` reaches 4, the cache is emptied and the counter goes back to zero.